ScannersRepository no longer matches the scanner persistence layer. The DAO's read method and the field names on ScannerEntity and the step entity have been renamed, so the repository no longer compiles. Update it so that listing scanners and saving scanner steps work again.

Right now findAllScanners calls scannerDao.getAll(), catches any exception, prints the stack trace and returns an empty list. The save path builds a ScannerEntity with a `type` argument taken from `s.connectionType`. It builds each step entity with an `imageIds` argument taken from `step.imageList`, falling back to an empty list. The DAO and entity definitions probably now use `listAll`, `connectionType` and `imageList`. That would explain why these call sites break.

The fix is to rename the calls and the named arguments. The DAO method becomes `listAll()`. The entity arguments become `connectionType` and `imageList`, which now match the names on the source objects. Nothing else needs to change: the try/catch, the empty-list fallbacks and the `?: listOf()` default stay as they are. I still need to check other callers of the old DAO and entity names elsewhere, and whether a Room schema migration is needed if column names changed. A test should insert scanners with steps, read them back through findAllScanners, and check that connectionType and imageList survive the round trip.